The package cache class misspells several of its names. The public accessors getMyAppInFos and getMyAppPackageInFos, their backing lists, and the singleton holder field mInstants read like typos. They are awkward to find with search or autocomplete and look careless in the API. I want them spelled normally, so the accessors become getMyAppInfos and getMyAppPackageInfos. Caching, lookup and the JSON output must behave exactly as before, and every caller, including the unit test that reads the package-name list, must use the corrected names.

The class keeps two lazily filled lists: myAppInFos holds PackageBean entries, and myAppPackageInFos holds just the package names taken from them. getMyAppPackageInFos creates the name list if it is null and returns it at once if it already has entries. Otherwise it calls initPackageInfo and copies getPackageName from each bean. initPackageInfo fills the bean list from getMobListApp only when it is empty and then sets apkSize. getInstalledPackages walks the bean list to build a JSON array. getMobListApp returns the cached bean list early when isQueryApkInfo is set. The singleton lives in a static nested Single class in a field named mInstants, and instance() returns it.

Nothing here is functionally broken. The problem is spelling. "InFos" with a capital F and "Instants" for "instance" are typos, and they leak into the public surface through getMyAppInFos and getMyAppPackageInFos. Callers elsewhere in the project have to copy the odd casing, and anyone searching for "Infos" or "instance" misses these names. I could add correctly named methods and keep the old ones as deprecated delegates. But that keeps the typo alive, and since all callers live in this project I would rather rename outright and fix each call site.

I treat this as a purely mechanical rename. Every reference to myAppInFos becomes myAppInfos, and that includes the early return in getMobListApp and the apkSize assignment. myAppPackageInFos becomes myAppPackageInfos and mInstants becomes mInstance. The logic stays exactly the same: the null checks, the size checks, the locking blocks and the swallowed exceptions. Mixing a behavioural change into a rename would make review harder. The private fields and the nested holder field have no outside references, so renaming them only touches this file. The one trap is a missed reference that still compiles against a different symbol. There is none here, because the old names disappear and the compiler will flag any leftover use.

The public methods are what reach other code. getMyAppPackageInfos is used by the unit test that checks the installed-package list, so that test needs the new name. getMyAppInfos probably has callers elsewhere, and I still need to search the whole project for both old method names, and for any reflective or string-based use of them, before I am done. instance(), getMobListAppSize and getInstalledPackages keep their names, so callers that only use those are unaffected.

For testing, the existing test already covers the important behaviour. It compares the JSON array length with getMobListAppSize, then calls getMyAppPackageInfos and asserts that the returned list has the same size and contains "com.other.app". Running it under the new name proves the rename kept the lazy fill and the name copying intact. A clean build of the whole project is the other check that no caller still uses the old spellings.